The callback class that handles the result of the balance screen's password payment request is called PaymentCallBack2. The name doesn't say what it is for or how it differs from other payment callbacks. It should be renamed to reflect that it serves balance payments. Behaviour must not change.

Today PasswordInputCallBack builds the payment request from the BalanceActivity fields, the password, the client type and the stored access token. It then creates a PaymentCallBack2 and passes it to NetClient.secureProtocolRequestPost. That class extends ObjectCallBack<PaymentRsp> and holds the BalanceActivity. Its own doc says it receives the password payment result from the balance screen, but the "2" suffix says nothing about that. I'm giving it a name tied to its purpose, BalancePaymentCallBack, and I'm not merging it with some generic payment callback, because it is bound to BalanceActivity.

This is a pure rename. The constructor signature, the request fields and the endpoint stay the same. Here I change the type and the constructor call, plus the comment that names the callback, so the note about dismissing the waiting dialog still points to the right class. Every other reference to the old name across the project still needs a look so the build doesn't break. No new test is required. The existing payment flow should still compile, and the callback should still dismiss the dialog.